The 200907 external-user conversion puts each arrangement's type into field 18 at the wrong value position, so types do not line up with the arrangements in field 10. Each type must land at the same value position as its arrangement, with an empty value where the arrangement record is missing. The test should also cover the 200812 user and password-reset conversions.

In lbl_PROCESS, CONV_EB_EXTERNAL_USER_200907_cl walks ARRANGEMENT.LIST with REMOVE, one entry per loop pass, and writes get(_ARR_TYPE, 1, 1, 0) into _R_RECORD field 18 at value _ARR_POS. _ARR_POS is probably not the entry's index in the list, so the types end up misplaced against field 10. I can't use LOCATE or rebuild the list inside the loop, because REMOVE tracks its own position and the comment warns against reassigning the list. A local counter, arrNo, set to 0 before the do-loop and incremented on every pass, gives the real index. Being local, it resets on each call even though the instance is cached and its loop flags get restored.

The counter must advance on every pass, including an arrangement with no record, so later types keep their slot. The test pins that down. It creates AA1 and AA3 but not AA2, starts field 18 at "OLD", and expects "PERSONAL]]PERSONAL". That means the old value is overwritten and the middle slot stays empty. I'm also adding checks on the 200812 user and password-reset conversions as they stand today.